Editing a calendar event's alarm does not work the way a user expects. If an event was saved with no alarm and is later given one, no reminder is created and the update reports nothing changed. If an event's alarm is set to "없음" (none), the old reminder stays and still fires. Updating an event should add, change or remove its reminder so that the device matches what the page asked for.

The accessor's update path in CalendarAccessorSdk14 writes the event row first. When an alarm is given, it runs cr.update on Reminders.CONTENT_URI filtered by Reminders.EVENT_ID. That only changes rows that already exist. An event with no reminder row gets a zero count and no alarm, and the method returns that zero. When no alarm is given, the reminders are not touched at all, so a stale reminder remains. My fix in the accessor is this: when the reminders update hits zero rows, put the event id into the values and insert a new row, counting it as 1 if the provider returns a URI. In the no-alarm branch, delete the event's reminders. Doing an update and falling back to an insert, instead of always deleting and re-inserting, keeps the existing row when there is one. The return value stays the reminders count when an alarm is set and the events count otherwise, and its comment needs to say "update (or insert)".

In the test I update the party event, which probably has no alarm yet, giving it "1일전". I assert the update returns 1 and that getEventList now reports "1일 전". Then I update the meeting with "없음" and query the Reminders table for its event_id, expecting zero rows. The helper's comment about the accessor keeping milliseconds probably no longer fits, so I trim it to say only seconds and the all-day flag.